Several adapters, dialogs and screens bind their layout variables by hard-coded integer ids such as 5 and 3, explained only by comments. These numbers go wrong silently whenever the layout variables change. Binding should refer to variables by name, so the compiler catches mismatches.

Right now AssistantAdapter's ViewHolder.setData calls binding.setVariable(5, bean). A comment explains that 5 is the generated id of the item variable. Those ids are assigned by the data binding compiler from the set of variable names in the project's layouts. If a variable is added or renamed, the numbering can shift. setVariable then receives an id the layout doesn't recognise. It probably returns false, and the item is never bound, with no compile error. The same pattern appears across the other adapters, the subscription dialog, MainFragment and AssistantChatActivity, which uses 3 for page data and 12 for the title. So I'll switch every call site together instead of fixing only this one.

The fix is to import the generated BR class and pass BR.item, BR.data and BR.title. Typed setters on concrete binding classes would also work. However, this holder only has a generic ViewDataBinding, possibly because it inflates different layouts, so setVariable with a named id is the natural choice. I still need to confirm that each layout this adapter inflates declares a variable named item. A check should make sure a bound row really shows its bean's data.